OutletStateDemand, like the other center-side SNMP demands, still imports demand types from the old com.alroza.ppbe.core.device.snmp package. It also overrides callbacks under their old names. The shared core has moved these types into new packages and renamed the SnmpDemand callbacks, so this class no longer lines up with its base class or its collaborators. It needs to compile against the current core again and keep its existing behaviour. That means still reading the outlet output-state cell, ignoring SNMP errors, and asserting that non-broadcast responses are never used.

OutletStateDemand extends SnmpDemand and pulls Cell, DemandMapValue, DemandOwner, DeviceType2, OutletProperty and SnmpDemand from com.alroza.ppbe.core.device.snmp. In done() it looks up the cell keyed by OutletProperty.OUTLET_OUTPUT_STATE, casts it to DemandMapValue, and returns early if it is null. It overrides onFailure() with an empty body. It overrides processResponse(ip, nodes) with an assertion saying BroadcastSnmpDemand should be used instead. Sibling demands such as EatonStatusPollingDemand, MissingOidCollector and DeviceRenameDemand are being moved to com.alroza.ppbe.core.snmp.demand. Their callbacks become onSnmpError() and rejectBroadcast(), so this file has to follow or it will not compile.

I am keeping this a mechanical rename with no change in behaviour. Cell, DemandMapValue, DemandOwner, DeviceType2 and SnmpDemand now come from com.alroza.ppbe.core.snmp.demand. The outlet key becomes LegacyOutletKey.OUTLET_OUTPUT_STATE, imported from com.alroza.ppbe.core.demand.snmp. I should check that the constant keeps the same name and still maps to the same cell, so the done() lookup still finds the value. onFailure becomes onSnmpError, still with an empty body. processResponse becomes rejectBroadcast with the same signature and the same assertion. I considered keeping the old method names as extra overloads, but the siblings drop them outright. Keeping them without @Override would only leave dead code behind.

Other center-side demands that still import the old packages also need moving. These probably include the ones that use EnvironmentProperty. A compile of the module is the main check. A test would pin down that done() still returns early when the output-state cell is absent, and otherwise still processes the map value. It would also confirm that rejectBroadcast still trips its assertion when assertions are enabled.